The referenced-message chat item views (image, GIF, micro-video, location, on both left and right sides) each report selection toggles, taps, long presses and cover taps through differently named calls. The wanted outcome is one shared naming, so that every quoted-message row behaves and reads the same and the shared listeners and base classes can be maintained in one place.

Right now the right-side micro-video row toggles selection with select(), forwards a tap to chatItemClickListener.onClick, forwards a long press to chatItemLongClickListener.onLongClick, and opens the quoted cover through ImageSwitchInChatActivity.start. Its left-side siblings use other names for the same steps: onSelectChanged, onReferenceMessageClick, onChatItemLongClick, referenceNavigator.showReferencedMessage, contextMenuHelper.showMenu, and a cover opener with the unclear name q3. The flows themselves are alike. In select mode a tap flips message.select and passes the new value on. Otherwise a tap or long press goes to a listener, and a long press in select mode returns false so the following click toggles selection.

I am renaming, not redesigning. Selection goes through updateSelectState, taps go to onReferenceClick, long presses go to onReferenceLongClick, and the cover opens with showImage, still passing message.referencingMessage. On the left views, bindListeners also becomes initListeners. The base classes, both listener interfaces and ImageSwitchInChatActivity need the same renames, and any other callers still need a look. A test should confirm that select-mode toggling still persists across rebinds and that the cover opens the quoted message, not the reply.